In zhuyin full-key search, a key searches by the letter at its keyboard position, not by its own pinyin. So ㄗ searches as if it were "s", and results don't match what the user typed. Each zhuyin key should search by its own pinyin initial, so ㄙ finds "s" titles.

When a key is pressed in VodSearchFragment, the EditText gets the key text, but inputBuffer gets pinyinKeys[keyIndex]. The existing comment admits the two can differ. In zhuyin full-key mode this means the buffer holds whatever pinyinKeys has at that index, not the zhuyin symbol's pinyin. The current test even pins this down: pressing index 18 shows "ㄗ" yet still finds "Star Voyage", because that slot apparently lines up with "s". I want the buffer to follow the symbol instead. When inputMode is 1 I'll look up the key's pinyin initial in a zhuyin2pinyin_arr resource indexed by keyIndex. In other modes I'll append the key text itself.

That resource has to have one entry for every zhuyin key index, in the same order as the layout, so I still need to check that. I should also probably confirm that the other modes' key text already matches what the buffer expects, since pinyinKeys no longer feeds it. In the test, I'll press index 20 and assert that the EditText shows "ㄙ". The search should then return only "Star Voyage", and the saved input-key preference should stay 1.